The bucket sunset ore feature is registered, but it never appears in generated worlds. No biome places it, so players cannot find the ore naturally. It should generate as veins in the underground ores stage of every biome as biomes load.

BucketSunsetModFeatures currently only registers BUCKET_SUNSET_ORE through the DeferredRegister. Its factory, BucketSunsetOreFeature::feature, builds the feature and fills in CONFIGURED_FEATURE and PLACED_FEATURE, but nothing adds PLACED_FEATURE to any biome. That is why the ore never spawns. I am adding a static @SubscribeEvent handler for BiomeLoadingEvent to this class. It appends PLACED_FEATURE to the UNDERGROUND_ORES step of event.getGeneration(). This class already holds the feature registration and is a Mod-annotated class, so it is a natural home. I still need to check which bus the class subscribes to, because BiomeLoadingEvent fires on the Forge bus, not the mod bus.

One edge case is ordering. PLACED_FEATURE is null until the registry calls the factory. Biome loading probably happens after registration, but that is worth checking. A test should fire biome loading and then check that the first underground-ores entry resolves to our feature, targets stone ore replaceables, and places the ore block's state.